When a child asset descriptor is created under the root asset descriptor, whose path is empty, its path comes out with a leading slash, such as "/a.txt". The AssetManager does not find assets by that path. Children of the root should resolve to the bare name, such as "a.txt".

The child constructor of AndroidAssetFileDescriptor always builds its path as the parent's mPath, then FILE_SEPARATOR, then the name. That works for a parent like "docs", giving "docs/a.txt". Asset paths are relative, though, and the root of the asset tree is probably the empty string. For that root, the same concatenation produces "/a.txt". Lookups through the shared AssetManager then probably fail, so every direct child of the root is unusable.

I want the smallest fix, so I'll special-case an empty parent path in the constructor: when descriptor.mPath is empty, the child path is just the name. I compare with "".equals rather than calling mPath.isEmpty(), so a null path does not throw there. A null path still goes through the concatenation as before. I'm not going to strip leading slashes later in initInstance, because that would also alter any paths passed in deliberately by other constructors. The comment needs to be updated to describe the root case.

Tests should pin down three things. A root child resolves to "a.txt". A nested child still resolves to "docs/a.txt". A grandchild of the root resolves to "docs/a.txt", with no leading slash.